After a rotation or any other time the system re-creates the chapter pager screen, a chapter's card page comes back empty and its note page loses its chapter. Both pages should show the same card content and note label as they did before the screen was re-created.

CardContentFragment has a constructor that takes card, clazzId and courseId and stores them straight into fields. When the system restores the fragment, it builds a new instance through the no-argument constructor and hands it only its saved arguments. The fields are therefore null, so onCreateView takes the card == null branch, hides the progress bar and shows nothing. KnowlegeNoteFragment has the same flaw through newInstance. Its comment says so outright. The fix is to put the values into an arguments Bundle and read them back when needed. The Card goes in with putSerializable and the ids with putString.

I keep the three-argument constructor so callers don't change, but it now only fills the arguments. In onCreateView I read them back before the null check, guarded by getArguments() != null, because the no-argument constructor can still leave the fragment without arguments. This relies on Card being Serializable, which I should check. The note fragment gets the same treatment, reading its arguments in onActivityCreated before load(). The test recreates the pager activity. It then checks that the restored card's WebView was loaded with the card text and that the note page's label returns to "第1.2节".